Across the editor code, the same classes are imported under different local aliases in different files. EventLogger shows up as BaseTouchHandler, RenderHelper, RenderRequester, EditStateNotifier and LoadingEvents, and EventBus as RenderContext, EventDispatcher, EditSession and BusProvider. These names are misleading, and they make the call sites hard to search and read. Every file should refer to these classes by their real names, with no change in behaviour.

In GraphicsItemCompareHelper, EventLogger is imported as BaseTouchHandler. Each grid setter (setGridVisibility, setGridRestore, setGridAlignment, and the method before them) ends by calling BaseTouchHandler.requestRender(true, EventBus.getInstance()). The alias suggests a touch handler, but the call only asks for a render. Someone reading or grepping for EventLogger.requestRender would miss these calls. The other editor files have the same habit with different aliases for the same two classes. I will drop the alias from each import and use the real class name at every call site.

An alias rename does not change resolution. The import still points at app.editor.EventLogger, and the arguments stay exactly as they are. I could keep the aliases and only rename them consistently, but the plain class name is simpler and matches files that already import EventBus directly. Before removing an alias, I need to check that the real name does not clash with another import or a local symbol in that file. Other aliased imports, such as EditStep as Step, are a separate question and can stay. Compilation is the main check. Existing tests around render requests should still pass without any change.